The application class still uses bare literals in several places where the platform and libraries already provide named constants. These are the HTTP success check in the cell-id location request, the logger channel number, and the strings passed to getSystemService for the telephony and input-method services. The widget service has the same problem with the logger and the app-widget update action. Magic values like these are easy to mistype and hard to search for. I want them replaced by the framework's own names, with behaviour left exactly as it is.

Right now getCellIdLocation treats a response as successful when the status code equals 200 and an entity is present. The logger is obtained with LogManager.getLogger(2). onCreate looks up the telephony and input-method managers with the raw strings "phone" and "input_method". The WifiManager lookup right next to them already uses Context.WIFI_SERVICE, so the file is inconsistent as well as opaque. None of this is a bug. It is a readability and maintainability issue, so the constraint is that every replacement must resolve to the identical value.

For the HTTP check I'll import org.apache.http.HttpStatus and compare against SC_OK, which is 200 in Apache HttpCore. For the services, Context.TELEPHONY_SERVICE and Context.INPUT_METHOD_SERVICE are the documented constants for those exact strings. That matches how the wifi lookup is already written, and I'm not tempted to switch to a typed lookup or restructure anything.

The logger channel is the part that needs care. LogManager.CHANNEL_2 has to equal 2 so the logger keeps writing to the same channel. I'll need to check that it exists with that value in LogManager or introduce it there. WeiboAppWidgetService also calls getLogger(2), so I'll update it in the same pass. Its comparisons against "android.appwidget.action.APPWIDGET_UPDATE" become AppWidgetManager.ACTION_APPWIDGET_UPDATE, with the import added if it is missing. A test only needs to confirm equivalence: the channel constant is 2, a 200 response with an entity is still parsed, and the widget still reacts to the framework update broadcast.